The packet codec is hard to read because several names mislead. The public switch that chooses how bandwidth is derived from frequency (freq/2 or freq divided by the stored ratio) is named as if it controlled gain. Anyone setting it from outside has to read the code to learn what it does. Local names such as `dev_int`, `bands_`, `arg0` and the misspelled `verise` also hide what they hold. Please rename the switch to `legacyBandwidthScale` and give these locals names that describe their contents. The bytes the codec produces and parses must not change.

The static flag `legacyGainScale` is read in two places. `bandwidthKhz` uses it to pick between `tn.getIndex()/2.0` and the ratio-based path. The filter-parameter loop uses it to choose `freqs[p]/2.0F` or `freqs[p] / band.getVolume()` before rounding to two decimals. Both branches compute bandwidth, and gain is never involved. The Javadoc even calls it the bandwidth switch. The comments in the indicate parser also say `bandwidthKhz` divides by the volume "again" when the flag is false. The name is simply wrong, and I want it to state what it controls.

The flag is public and static, so renaming it changes the API. I considered keeping `legacyGainScale` as a deprecated alias, but two mutable static booleans could drift apart: a caller sets one while the codec reads the other. That is worse than a clean compile error. Before renaming, I need to search the project for any code that reads or writes `legacyGainScale`. Every reference has to move to `legacyBandwidthScale`. The two comments that name the flag need updating too, so the explanation stays accurate, including the 1.0 kHz to 0.5 example and the index2 1000 / volume 2.0 example.

The other renames are local and carry no risk. In `buildQuery` and `buildCommand`, `dev_int` is the command code that the switch dispatches on, so `cmd` reads better; the `@param` tag changes to match. In `extractBands`, `bands_` is the incoming list and `bands` is the filtered copy, and the trailing underscore hides that difference, so `given` fits. In the EQ parse loop, `arg0` is a reusable 4-byte buffer holding one field at a time (frequency, then bandwidth at +20, then gain at +40), so `field` describes it. `verise` is a misspelling of `version`; it appears once in the declaration and once in the `String.format` call.

While in these spots, I am also removing a few temporaries that are assigned and immediately returned. These are the six-byte array in case 14 of `buildCommand` and the sample-rate arrays in the PEQ and filter branches (44.1 alone, or 32.0/44.1/48.0; 5.5125 alone, or 4.0/5.5125/6.0). Returning an array literal directly produces the same contents. Each call still allocates a fresh array, so a caller that mutates the result is unaffected, just as before.

I want no behavior change, so the edge cases stay as they are. `extractBands` still requires exactly five entries and still rejects lists containing a null. The zero-bandwidth case in the parser still yields an infinite volume. The `ogf` checks that set `channel` to 0 or 2 are untouched. The firmware string still uses `Locale.getDefault()` with the same four fields in the same order. The flag keeps its default of true.

Tests should pin the wire format before and after the change. `buildCommand(14, null)` must return exactly 0x01, 0x00, 0xFC, 0x02, `intToByte(176)`, 0x48. The sample-rate helper must return the same arrays for each of its four `peq`/`low_only` combinations. EQ packets built with `legacyBandwidthScale` true and false should carry bandwidths of freq/2 and freq/volume, rounded to two decimals. Parsing a version indicate packet should still give the "a.b.c.d" string, and an EQ parse should give the same index, volume and gain per band.